TimedIdBuilder has no public way to populate its fields directly. Callers can only fill a TimedId by merging from another message or by parsing from a stream, so code that wants to build one from scratch, with a given status header and timestamp, has nothing to call. Users need setters for the status (taking either a CommandHeader or something that can be built into one) and for the timestamp. Each setter should mark its field present, notify listeners of the change, and return the builder so calls can chain, just as the sibling message builders do.

Right now TimedIdBuilder has two routes for data to reach its fields, and buildPartial copies status, timestamp and flags into a new TimedId. The merge path combines an incoming status into the existing one, or takes it whole, based on bit 0x1 of flags, and copies timestamp under bit 0x2. The stream-parsing loop handles tag 10 by reading a CommandHeader into a sub-builder, merging the existing status first if it is set, and handles tag 16 by reading an int64 timestamp. A caller has no way to set a field directly. Sibling builders like JoinRequestBuilder already have a setter of that kind (setMessage), and they need the same field setters this one does.

I am adding setStatus(CommandHeader) and setTimestamp(long). Each sets the same presence bit the parser uses (0x1 and 0x2), stores the value, calls onChanged and returns this. A null status throws NullPointerException, which matches how the existing string setter elsewhere rejects null, so an unset field never ends up flagged as present. I also add an overload, setStatus(NetMessage), that calls build() and passes the result on. This keeps builder-style callers short. It assumes NetMessage.build() returns a CommandHeader, and I still need to check that type. The setter replaces any existing status and does not merge into it. That is on purpose, because setting a field should overwrite it, and merging already has its own path.

Since I am touching every field access, I qualify all of them with this. across buildPartial, the merge path and the parse loop. That keeps builder state clearly separate from other.* and from the result, and it does not change behaviour. I make the same edits in TimeRecordBuilder, JoinRequestBuilder and ChatMessageBuilder. Tests should check that each setter makes the field appear in buildPartial with its flag bit set, that setStatus(null) throws, and that a setter called after a merge overwrites the merged value instead of combining with it.